The settings screen wires its preference click handlers to classes whose names say nothing about what they do. The backup preference uses a class called TabPageListener. The provider shortcut uses BottomMenuListener. The feedback preference uses HttpClientHolder, and that name is also carried by an unrelated bottom-menu navigation listener in another package. Anyone reading GeneralPreferenceFragment or BottomMenuFragment is misled about what each handler does. Each listener should carry a name that matches its job, with no duplicates, and the settings behaviour should stay the same.

GeneralPreferenceFragment attaches a click listener to many of the preferences it finds. "provider_shortcut" gets BottomMenuListener, which according to its doc comment opens the provider list. The backup key gets TabPageListener, which per its comment opens the system document creator for a backup. The send-feedback key gets HttpClientHolder, which composes a feedback mail. None of these names match that behaviour. HttpClientHolder also exists in app.navigation as the NavigationView item listener that BottomMenuFragment uses. So two unrelated classes share one misleading name, and the provider shortcut listener is named as if it were the bottom menu.

I want to rename rather than merge or restructure. Each class already does one clear thing, and the only problem is the label. I'll use BackupClickListener, ProviderShortcutClickListener and FeedbackClickListener for the three preference handlers. The menu one becomes BottomMenuItemListener, which keeps the "bottom menu" idea where it actually belongs. Constructors keep taking the same fragment, and bodies stay as they are, so behaviour should not move. I'm keeping the existing packages (app.home, core, net, app.navigation) as they are. Relocating them would widen the change, and net.FeedbackClickListener is at least no longer implying HTTP work.

Beyond this fragment, BottomMenuFragment's import and the setNavigationItemSelectedListener call need updating to the new menu listener name. I still need to search the rest of the project for any leftover references to the old names. That includes other imports, manifest or XML mentions, and keep rules, since a stale reference would break the build or, in a rules file, silently stop matching. A quick check that tapping provider shortcut, backup and send feedback still opens the same screens is enough. The same goes for the bottom menu item picks.